The GDPR audits' singleton token is held under the node's CLUSTER_IP_ADDR read from install.properties. Any reader that resolves the token holder as a cluster server cannot match that value to a server, so it cannot tell which node holds the token. The GDPR singleton should be held under the node's cluster server id, the same identity the readers of the token resolve.

Today createSingletonHolder in GdprBootStrap loads install.properties from the configuration directory through PropertiesUtils and Configuration.getConfigDir(). It passes the CLUSTER_IP_ADDR property as the server id to SingletonHolder, together with ClusterStore, SINGLETON_TOKEN and SINGLETON_HOLD_SECONDS. The Javadoc even states that the node is named by that address. The code that reads the token treats the holder id as a cluster server id, though, so an IP address does not resolve to any server. A missing or odd property value only adds to the trouble.

I plan to pass ACSConstants.SERVER_UUID instead. That is the id the node already carries as a cluster server, and it no longer depends on the file read. The LDAP sync bootstrap and the new DRS repair singleton should follow the same rule, so every token is named one way. Once the property read goes, the Configuration and PropertiesUtils imports are unused here and can go too, and the Javadoc should describe the new naming. Nodes that held the token before this fix may have written an IP-based holder. That should lapse with the hold period, though I should check how ClusterStore handles a stale holder. A test should confirm that the GDPR holder is created with SERVER_UUID and that a reader resolves it to the local cluster server.